In NumberOfResponsePop.init, the inflated view binding is held in a local called allClassBinding. That name looks copied from some other popup and has nothing to do with this one, which shows a response-count list. The misleading name makes the factory harder to read. It should get a neutral name that matches the other popup factories being cleaned up the same way. The popup must behave exactly as it does now.

Right now init inflates a BottomNumberResponsePopViewBinding and stores it in allClassBinding. It uses that binding to build the NumberOfResponsePop from its root view with MATCH_PARENT width and WRAP_CONTENT height, to give rvNumberResponse a LinearLayoutManager and the NumberOfResponseAdapter, and to make imagDeleteDialog dismiss the popup. Nothing in this popup is about "all classes", so the name misleads. I'm giving the same local the same treatment in PersonalApproveAttachmentJobStudentsRecordPop, so both factories use the plain name binding. I considered a more specific name such as responsePopBinding. I went with binding because there is only one binding per method and its type already says what it is.

This is purely a rename within one method's scope. The focusable and outside-touchable settings, the adapter wiring, the item click listener and the dismiss handler all stay as they are. The static numberOfResponseAdapter field keeps its name. The rename reaches the refresh and load-more lambdas in PersonalApproveAttachmentJobStudentsRecordPop because they capture the binding, but not the delete-icon lambda in NumberOfResponsePop, which captures popupWindow, not the binding. The name binding shouldn't collide with any other local in init, but I still need a compile to confirm it and to catch any reference I missed. No new test is needed. A quick check that the popup opens, lists its items, and closes from the delete icon, an outside tap or back is enough to confirm nothing moved.